The view setup code in WebViewActivity, and in similar dialogs, adapters and activities, still wraps each findViewById result in an explicit cast. Those casts are redundant boilerplate and likely trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay identical.

In initViews, WebViewActivity looks up refreshButton, loadFrame, progressBar, errorLayout, errorText and webLayout through findViewById. Each result is cast to Button, FrameLayout, ProgressBar, LinearLayout or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are probably what the redundant-cast warnings point at. I'm dropping the casts and keeping the ids, assignment order and the setOnClickListener call exactly as they are. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in DownloadDialogFragment, ImagePopupDialog, FeedbackItemDialogFragment, AboutActivity and several RecyclerView view holders, so I'll clean them all up together. Where a cast wrapped the call in extra parentheses, as in the recyclerView assignment, those parentheses go too. This only works if the build targets an SDK whose findViewById is generic, and that still needs a check. No new test is needed; it's enough that the project compiles and these screens still inflate.